In ConditionFilterPanel, both initComponents and initColumns cache whether BaseFilterPanel.controlFlag is non-zero in a local named just "b". Anyone reading these methods has to look back to the declaration to learn what the boolean means. This is especially true in the column loop, where it decides whether to stop early. Please give that local a descriptive name so the intent is obvious. The panel's behaviour must not change at all.

Both methods start by reading BaseFilterPanel.controlFlag once and storing "controlFlag != 0" in a local boolean b. In initComponents, b is checked at the end, after the match panel is laid out, to decide whether to flip BasicAction.globalToggle. In initColumns, it is checked inside the while loop that adds columns to the model. When it is true, the loop breaks after the first column is added. The single letter hides all of this, so I am renaming the local to controlFlagSet in both methods, because it says exactly what the test checks. I am keeping the flag captured once at the top, not inlining "BaseFilterPanel.controlFlag != 0" at each use. Reading the static field again later could give a different answer if something changes it while the layout is being built, and keeping the capture avoids that small change in meaning.

This is purely a rename. The comparison, where it is evaluated, the toggle of globalToggle and the break all stay exactly as they are, and nothing else in the class or in other files needs to change. In initColumns, the line declaring the local is indented with a tab, while the other lines shown use spaces. I am leaving that alone so the change stays minimal. For tests, the column count should stay the same for both values of controlFlag: a single column when the flag is set and all columns when it is not. Whether globalToggle flips should also stay the same.